Logging calls across the fragment and web-view code go through a class with unclear names: guNiSTMKEW in package org.gVQrQPeVuj.gVQrQPeVuj, with methods like nyMAOXksXB and RJYoFXzTLq. That makes it hard to tell what each call does or at what level it logs. The code should call tinylog's Logger directly, so debug and error logging are readable and consistent everywhere.

In ISHMetroFragment, arrangeItems logs its class name, width and height through guNiSTMKEW.nyMAOXksXB, using a format string with {} placeholders. Elsewhere the same class is called with nyMAOXksXB for lifecycle and trace messages, and with RJYoFXzTLq when passing a caught exception. From that usage, nyMAOXksXB is probably debug logging and RJYoFXzTLq is probably error logging. I'll map them to org.pmw.tinylog.Logger.debug and Logger.error and import Logger in place of the unclear class. The call shapes already match tinylog's own (format string plus arguments, or a bare Throwable), so the arguments stay untouched and only the callee changes.

Some files call the class by its fully qualified name instead of importing it, for example LifeFragment and WebFragment. There I'll use the fully qualified org.pmw.tinylog.Logger so no imports need adding.

Other files that reference the old class still need a look, because one leftover reference would break compilation. The project also needs tinylog as a dependency, which I should check. There is no behaviour worth a unit test beyond a successful build. Spot-checking one debug and one error message at runtime confirms the levels are right.